The launcher's helper classes in app.game have names that don't say what they do. LauncherConfig is mostly join and install helpers. The manifest verifier is called OriginalFilesDownloader, yet it logs under the "GameIntegrity" tag and mainly gates play on an integrity check. That mismatch makes the code hard to navigate and search. The classes should be renamed to match their roles, and every call site updated so behavior stays exactly the same.

In UpdateWatchdogRunnable, the heartbeat and watchdog paths decide whether to leave the download screen by calling LauncherConfig.isGameInstalled(). They check it once right after the updateMode guard, again after the 8000 ms re-post branch when the heartbeat does not keep waiting, and twice in the completion watchdog, the second time after the UpdateService.isDownloadActive() and retryCount < 8 branch. None of this logic is wrong. The only problem is that the helper class names no longer describe what the classes do, and the verifier already logs as "GameIntegrity".

I'm doing a straight rename, LauncherConfig to GameJoinUtils and OriginalFilesDownloader to GameIntegrity, rather than splitting the helpers into smaller classes. A split would spread the change across many call sites and risk changing behavior. In this file the work is the import swap and the four isGameInstalled calls. The retry counts, the 8000 ms delays, the log strings and the completePostDownload calls must stay exactly as they are.

Everything else that calls the old class also has to be updated: UpdateServiceTask's PostDownloadGate checks, SplashActivity (currentActivity, the inset helpers, network checks, getCalbeTiaDir), and the integrity class's own getCalbeTiaDir, deleteRecursive, detectTextureFormat and startGameDownload calls. In SplashActivity the edge-to-edge call becomes applyLightBars. I still need to confirm it does the same work under the new name. Other references in the project probably exist too, so I'll search for any leftover LauncherConfig or OriginalFilesDownloader uses, including reflection or ProGuard rules. A compile is the main proof. A test should confirm that the watchdog still leaves the screen when the game is installed and still re-posts while a download is active.